The view lookups in the ring search screens cast the result of findViewById explicitly, for example to RecyclerView or TextView. With a generic findViewById those casts add only noise and trigger redundant-cast lint warnings. I want them gone with no change in behaviour.

Right now initView casts the result of findViewById to RecyclerView for mRecyclerView. The view holder casts itemView.findViewById to TextView for mMc, mSn, mName and mNumber. Where the compile SDK and support libraries make findViewById generic, Java infers the return type from the field being assigned, so these casts do nothing. Lint flags them as redundant, which is probably why the same cleanup is going into the other activities at the same time. I drop each cast and rely on type inference. This only works if the fields are declared with the concrete types. I still need to check those declarations, because a View-typed field would stop compiling or lose the narrowing.

I keep the cast of itemView itself to CardView. It is not a findViewById call, so inference cannot replace it. The comment says the root of item_scan_result must be a CardView or the cast throws ClassCastException, and that still holds. A mismatch between a view id and its layout type still fails at runtime, only at the assignment instead of at an explicit cast. A clean build and lint run should pin this down, along with a smoke test that the search list still fills its rows.